The settings screen code in WallpaperSettings, and a field declaration in the base wallpaper service, carry redundant casts and over-qualified type names. Every findPreference lookup is cast to Preference even though it already returns a Preference. The service's currentEngine field spells out its inner engine type through the outer generic class. This clutter draws compiler and IDE warnings that hide real ones, and makes the setup code harder to read. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour: the same preferences get the same click listeners.

In the settings activity's setup, I look up each of seven preference keys through getPreferenceScreen().findPreference and store the result in a single reused local p of type Preference. The keys are pref_bgcolor, pref_raycolor, pref_speed, pref_terspeed, pref_raylength, pref_raybrightness and pref_colordefault. Each lookup is wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The listener attached afterwards is unaffected: two PrefButtonColorListener instances, four PrefButtonSliderListener instances built from resource strings, and one PrefDefaultColorsListener.

The fix is to drop the casts and nothing else. I could also restructure the repeated lookup-and-attach pattern into a helper, since the code suggests it. But that would change the shape of the method and mix a refactor into what should be a purely cosmetic cleanup. I'll leave the structure, comments and argument lists as they are. The existing comment about keys needing to exist in R.xml.settings still holds: a missing key makes findPreference return null and the setOnPreferenceClickListener call throw. Removing the cast doesn't change that, because a cast of null never threw anyway.

The same kind of cleanup applies in the base wallpaper service. There, currentEngine is declared as BaseWallpaperService<DerivedRenderer>.BaseWallpaperEngine. Inside the generic outer class, the simple name BaseWallpaperEngine already means the inner class parameterised by the enclosing DerivedRenderer, so the qualified form is redundant. I'll shorten the declaration. This only compiles to the same type if BaseWallpaperEngine is a non-static inner class of that service, which the qualified form implies. I should still check that no assignment to currentEngine relied on the explicit qualification, for example an engine created in a different generic context. That probably isn't the case.

There's no new behaviour to test. What matters is that the project still compiles and the warnings go away. A quick check that opening the settings screen still wires each of the seven preferences to its listener would pin down that nothing shifted. Tapping the color, slider and default-colors entries and seeing their dialogs would confirm it. Wallpaper engine creation should work exactly as before.